In BbProStatusPoller, the suspended-call resume paths read saved locals back from the continuation frame through explicit casts on frame.firstSpill and frame.secondSpill. These casts are noise and can hide type mismatches. The resume code should read typed values straight from the frame, with no casts.

When the poller resumes at state 1, it restores its locals from the continuation frame. In the polling loop, `fetched` is cast to BooleanFlag and `pollAttempt` to PollAttempt. In the campaign path, `campaign` is cast to TrackedCampaign. The casts exist because the spill fields are presumably declared as Object. So the compiler cannot check what is stored against what is read back. A wrong cast would only show up as a ClassCastException at runtime.

Instead of keeping the casts, I want the frame classes to declare firstSpill and secondSpill with the exact types each state stores. These frame classes probably live in other files, which also need a look. Once the fields are typed, the reads become plain assignments and a mismatch fails at compile time. The states 0 and 2 logic and the throwOnFailure calls stay as they are. A test should suspend and resume both paths and check that the restored attempt, flag and campaign are the same instances that were saved.